The action bar module on the photo-search result page no longer fits the shared solution view model, the result-page module base class, the action bar's card listener, or the action bar view itself, all of which have been renamed and reshaped. Until it is brought in line, the page cannot build with the 1v1 entry on the action bar. The module should behave exactly as it does today: show, hide and enable the entry for the current result, report clicks and exposures, and follow page scrolls, piece changes and result resumes. Events that arrive with no value should simply be ignored.

Today the module hooks into the page in onBind. It finds the SolutionActionBar by barViewId and registers a CardInteractionListener whose onClick1v1Item and onExpose1v1Item emit EntranceOptions into the view model's qaChatClickFlow and qaChatStatusFlow. After that it collects qaChatEventFlow, pieceFlow and resultResumeFlow, and it observes scrollPositionLiveData. Each of these works out the current key through getResultId3 and passes it to updateActionBar, which calls setEntranceForKey on the bar. The logic is sound. What has moved is everything around it: the base module's hook, the listener's method names, and the view model's flows, fields and helpers. The tracking and camera collectors are being adjusted in the same way, so this module has to follow.

I'll keep this a faithful port, not a redesign. The base class now calls createView, so I override that, keeping the same body and the same null handling: if the view isn't found, actionBar stays null and every later update does nothing. The listener methods become onViewClick and onExpose. The click still emits an EntranceOptions with the current result id as the key and ActionBarEntry as the strategy. It now goes into entranceUpdateFlow and carries detectionId, imageURI and imageURL, which are read from viewModel.detectionId and detectionImage in place of questionId and questionImage. The exposure goes into entranceRefreshFlow. getResultId3 becomes getResultId everywhere, questionPieces becomes questionPieceList, and scrollPositionLiveData becomes pageScrollLiveData. On the bar, exposeKey becomes addHiddenKey. I keep the shownKeys guard in front of it, so each key is still handed to the bar once and later events for that key only update visibility.

The real behavioural detail is nullability. entranceFlow, questionPieceFlow and questionResultResumeFlow can evidently carry null now, probably because they hold an empty initial value. I could push `?.` through every use. Instead I return early from the collector when the value is null, which keeps each body as it was and makes it plain that an empty emission is ignored. The JumpCameraCollector is moving to a nullable type in the same spirit. The scroll observer already guards with newPosition?.let, so it needs nothing new.

I also pass key.orEmpty() into setEntranceForKey. Either the key in updateActionBar can be null, or the bar's method now insists on a non-null string. Mapping null to an empty string stays consistent with the comment in the entrance collector, which relies on the empty-key check to drop null keys. I should confirm how setEntranceForKey treats an empty key so that this doesn't re-enable anything by mistake.

A few edge cases should stay as they are. An out-of-range scroll position still gives a null pieceId through getOrNull rather than throwing. A resume event whose resultId isn't the current one is still skipped. The bottom-sheet states 4 and 5 still force the entry hidden. Keys that are visible but not current are still enabled ahead of time. The local name currentResultId3 can stay for now even though the helper has been renamed. I still need to check that the other modules and the base class compile against the renamed view model members. The Logger2 message still says onClick1v1Item, which is harmless.

A test should pin down a few behaviours. A null emission on each of the three flows causes no call into the bar. An entrance event that is visible for a non-current key only enables that key. For the current key, addHiddenKey happens once per key even when events repeat. A resume for a different result does nothing. A click emits EntranceOptions with the current result id and the detection fields, and an exposure forwards its key with ActionBarEntry.